Null-safe equality checks in this codebase go through a helper class, Objects2, which exposes both areEqual and equal. In PersonInfoSerializer the default-omission checks for name and dateOfBirth rely on it. We want every such check, here and across the other data, serializer and UI classes, to use the Kotlin runtime's standard equality intrinsic, so the helper can eventually be dropped without changing any encoding behaviour.

In the serializer's write path, each field is written only when the format asks for defaults (shouldEncodeDefault) or the value differs from its default. The name field is compared with "" and dateOfBirth with PersonInfoDefaults.DEFAULT_DATE_OF_BIRTH, both through Objects2.areEqual. Gender is compared by reference against Gender.UNSPECIFIED, which is fine for an enum constant, so I leave it alone. Intrinsics.areEqual in kotlin.jvm.internal is the null-safe equality the Kotlin runtime provides. Switching to it is a drop-in replacement here, assuming Objects2.areEqual is the same null-aware equals. I should confirm that before relying on it, because any difference would change which fields get omitted. A null dateOfBirth must still compare unequal to a non-null default and so still be written.

The same swap applies to many other files, including two that call Objects2.equal rather than areEqual. All of them move to Intrinsics.areEqual, so there is one spelling of null-safe equality. Each file needs the kotlin.jvm.internal.Intrinsics import. I also need to update a comment in BoxConstraintsKey that names the old helper. Once no callers remain, Objects2 can probably be removed. A test should check that "" and the default date are omitted unless shouldEncodeDefault is true, and that non-default values, including null dates, are always written.